In ImageLoader, the private helper that guards each Glide entry point is named as though it reports that the activity is alive. In fact it returns true when the context is a destroyed BaseActivity. Anyone reading "if alive, return" at the call sites gets the opposite meaning. The name should match what the helper returns, so the guards read correctly.

Today isActivityAlive returns ((BaseActivity) context).isDestroyed() when the context is a BaseActivity, so it is true exactly when the activity is destroyed. Its own doc comment already says this. loadImageResized, loadImage and clearGlideMemory all return early when the helper is true, and that is the right behaviour, because Glide refuses to start a load for a destroyed activity. The logic is correct. Only the name contradicts it, and someone "fixing" the apparent inversion by negating the call would break all three guards.

I could invert the return value to match the name and negate every call site, but that touches logic for no benefit. Renaming to isActivityDestroyed keeps behaviour identical and agrees with the comment. The method is private, so only these three call sites in this class need updating. The non-BaseActivity branch is not part of this rename, so I leave it as is. A test should pin that a destroyed BaseActivity context causes no Glide call, and that a live one still loads.